The profile screen's lazy list builds its goals, achievements and statistics items by handing the item content the raw mutable states and click callbacks. Those item types now expect their state and callbacks in a consistent wrapped form, so the call sites have to match. The point is that the progress and handle states are read the same way everywhere, and that achievements and statistics keep following the same selected handle. The composable profile screen entry point should also follow the capitalised composable naming, and its callers should use that name.

The lazy column content builds several items. ProfileContentLambda gets the goals, userId, stats and the progress state. AchievementsSection gets the current bests, the GPS fallback flag, the handle state, the achievement click callback, the progress state, the host and the handle value. ActivityStatsContent gets userId, the handle value, the stats click callback, and the progress and handle states. All of these states and callbacks go in directly. I want each one passed through a small `of` factory instead: r0.V_2 for states and for goals and stats, Q4.c_2 for the achievement callback, and Q4.a_2 for the stats callback. The item types probably take these holders now. What the holders do internally is unclear to me, so I make no claim about it beyond matching those signatures.

The progress state is shared by goals, achievements and statistics, and the handle state by achievements and statistics. The existing comment depends on that sharing. Each call site wraps the same underlying MutableState, so as long as the holder reads through to that state, one selection still drives both items. Some things are not wrapped: userId, host, handleValue, bestsCurrent, and the bests state that is read directly through getValue. RaceCardsContent is left alone. The gate on hasAchievements or showGpsFallback keeps leaving the achievements item out when neither holds. Elsewhere, ScreenBlock has to call ProfileScreen instead of profileScreen, and any other callers of the old name need a look.

A test should check four things. Changing the handle updates both the achievements and statistics items. A progress change shows up in the goals item. Achievement and stats clicks still reach their callbacks. And with no bests and no fallback, the achievements item is omitted.